The forward-type dialog's click listener sends every button press through static helpers on ForwardTypeDialog that take the dialog as an explicit first argument. Clicks should go straight to the dialog instance's own handlers, so the routing reads naturally and matches how the other popups in this package are wired.

Right now ForwardTypeDialogClickListener keeps a type code and a dialog reference. In onClick it switches on type: 0 calls the static ForwardTypeDialog.onForwardClick(dialog, view), 1 calls the static onMergeForwardClick(dialog, view), and any other value calls the static onCancelClick(dialog, view). Those statics only exist to pass the dialog back to itself. I'm changing each call to an instance call on the stored dialog, such as dialog.onForwardClick(view), and dropping "static" from the class comment. GiveCouponSignPopClickListener is getting the same rewrite, so the two stay consistent.

The mapping stays the same, including the default branch that cancels for any unknown type. ForwardTypeDialog has to expose onForwardClick, onMergeForwardClick and onCancelClick as instance methods that take only the view, reachable from this package. The old static versions should probably go, so nothing calls them by accident. I should check for other callers first. A test should confirm that type 0 calls the forward handler, type 1 calls the merge handler, and another value such as 2 calls cancel, each receiving the clicked view.